The 2-D focus search in ComposeHelpers2 builds its starting point as a FocusRect, but the rest of the focus search works with Compose geometry rectangles. As a result the search start rectangle has the wrong type for the candidate lookup. The start rectangle should use the standard Compose Rect so that directional focus search compiles and runs consistently.

For directions 4 and 6 the search start is a degenerate rectangle at the node's top-left corner. For directions 3 and 5 it is a degenerate rectangle at the bottom-right corner, using the bounds from FocusManagerKt.findNodeLocation. Any other value throws an illegal-state error and returns false. The start is then passed to findBestCandidate along with nodeList and the direction. That start is currently built as FocusRect. I am switching it to androidx.compose.ui.geometry.Rect, probably because the declared type of start and the parameter of findBestCandidate expect Rect. The corner coordinates stay as they are.

Converting the bounds themselves is the alternative, but findNodeLocation still returns FocusRect and only its fields are read, so constructing a Rect from those fields is the smallest change. I need to add the Rect import. I also still need to check that start's declaration and findBestCandidate's signature agree elsewhere in the file. A test should check that each direction picks the expected neighbour from the correct corner, and that an unsupported direction returns false.